The text-style preview still builds its samples from the old short style names (h1–h6, s1/s2, b1/b2, c1/c2 and the zh/jp variants). The typography is moving to a named scale, so the preview no longer matches how styles are meant to be used and will break once the old names go away. I want the same sample list to keep its familiar labels while rendering the equivalent styles from the new scale. A short note should explain how the old labels map onto that scale, so anyone reading or adjusting the preview can follow the correspondence.

Right now `PreviewBasicText` builds a remembered list of `StyleSample` entries inside `ZMPrismTheme(ZMPrismFlavor.SystemFlavor)`. Each entry renders `ZmBasicText` with one of the loose style values: h1 through h6, s1, s2, b1, b2, c1, c2, then zhB1, zhB2, zhC1, zhC2 and jpB1, jpB2, jpC1, jpC2. The list is then handed to `ComponentPreviewSample` under the title "PrismTextStyle". The preview is only as current as those identifiers. Since the typography is being reorganised into a `Typography` scale with descriptive names, this preview has to follow.

The main job is the mapping. The headings become the display, headline and title entries: h1, h2 and h3 go to `DisplayLarge`, `DisplayMedium` and `DisplaySmall`. h4 goes to `HeadlineLargeSemibold`, h5 to `HeadlineSmallSemibold` and h6 to `TitleMediumSemibold`. The subtitles s1 and s2 are semibold body text, so they become `BodyLargeSemibold` and `BodyMediumSemibold`. b1 and b2 become `BodyLarge` and `BodyMedium`, c1 becomes `BodySmall`, and c2 becomes `CaptionBold`. The Chinese and Japanese samples reuse those same body and caption entries, because the scale has no separate entries for them. Language-specific handling probably happens somewhere else now, such as font fallback, but that still needs a look before I rely on it. Either way, the zh and jp rows now render the same styles as the body and caption rows.

I'm keeping the old labels ("h1", "s2", "zhc1" and so on) as both the sample titles and the displayed text, rather than renaming them to the new scale names. That keeps the preview recognisable to people who know the old vocabulary, and the rows line up one-to-one with what was there before. Because the labels and the style names no longer match, I'm expanding the existing comment above the `remember` block to explain the naming: the h rows run down the scale above body text, s is semibold body, b is body, c is caption, and zh/jp show the same body and caption styles for Chinese and Japanese. I considered keeping the short names as aliases so the preview could stay untouched. I'd rather the preview show the real scale than keep legacy aliases alive only for its sake. The label "zsb2" breaks the zh pattern, and it's unclear why. I'm leaving it as it is so the preview's titles stay as they were.

The `remember` block has no keys. That's fine as long as the `Typography` entries are stable values, which they presumably are, just as the old loose vals were. The argument order stays as `prismTextStyle =` followed by the positional text, which Kotlin accepts because the named argument is in its own position.

Anything else that still refers to h1, b2, zhC1 and similar outside this preview needs updating alongside it. I also need to confirm whether the old values are removed or kept, since that determines whether this file keeps compiling. The imports here should be checked too, so they pull in `Typography` and drop the old style symbols.

For tests, a screenshot or preview test should pin down that each row renders its mapped style. In particular, h4–h6 should have the semibold weights, and c2 should differ visibly from c1 now that it is `CaptionBold`. It should also record that the zh and jp rows now match the plain body and caption rows, so any later divergence is deliberate. At minimum, the module should compile with the new references.